ResetUiState still calls its null checks, equality checks and hash step through the cryptic helpers l_2 and j_2 in package f3. The sibling auth2 state classes (login, signup, forgot) are moving onto the standard Kotlin intrinsics and a shared hash helper. The reset state should do the same, so the account area uses one consistent set of helpers and the unclear f3 dependency can go away. Its behaviour must not change: equals and hashCode still cover all five fields, and constructor and copy still reject a null password.

Today ResetUiState imports f3.j_2 and f3.l_2. It uses l_2.f to check that password is non-null in the constructor and in the static copy helper. It uses l_2.a for the null-tolerant comparisons in equals over password, passwordError and formError. It uses j_2.c for the first hashCode step, which folds isSubmitting into password.hashCode() * 31 with factor 31. The names are unclear, but the calls match the usual Kotlin intrinsics one for one. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal with no change in meaning. The other auth2 state classes are taking the same route.

For the hash step I could inline (hash + Boolean.hashCode(isSubmitting)) * 31 here. I'd rather call the shared AccountBridges.hashStep, because LoginUiState, SignupUiState and ForgotUiState now all go through it. Its Boolean overload computes (hash + value.hashCode()) * factor, which is the fold the class comment describes.

The rest of hashCode stays as it is. A null passwordError or formError still adds 0, and the comment about declaration order still holds. The getClass() dereference in copy, which rejects a null source even when the mask is 0, also stays.

A test should pin hashCode for a few states to their literal expected values, with both true and false isSubmitting and with null and non-null errors. That guards against the helper's Boolean hash differing from the old one. It should also check that equal states hash equally and that a difference in any single field breaks equality. Passing a null password to the constructor or to copy should still throw.